In the data helper, deleteAlarmPushBean and getAlarmPushBean take a parameter called "value" that is actually the storage key for the bean. The name is misleading to anyone calling or reading these methods. Give the parameter a name that matches its role, and have the nearby comment match, without changing behaviour.

Both methods pass their String argument straight to SPUtil as the key under FILE_NAME. deleteAlarmPushBean writes "" under it, and getAlarmPushBean reads it. The getter's comment even explains that "value is the bean's storage key, as set through setKey". The name says the opposite of what the argument does, and the comment exists only to make up for that. Renaming the parameter to "key" in both methods makes the comment's correction unnecessary. I keep the comment but reword it to refer to key, so it still points readers to setKey.

This is a pure rename. The null and empty checks, the SPUtil calls, and the Gson parsing stay exactly as they are. Java parameter names do not affect callers, so no call sites need to change. No behaviour changes, so no new test is needed. Existing tests of storing, reading and deleting a bean should pass unchanged.